On the device management screen, a failed screenshot refresh currently wipes out everything else scheduled on the page's handler. That includes the expiry countdown, which then stops updating. A pending screenshot retry can also still fire after the page is destroyed. Separately, the storage-permission result handler crashes when the system delivers an empty result array, for example when the request is interrupted. The countdown should keep running through screenshot retries, no retry should run after the page is gone, and an empty permission result should not crash.

When a screenshot refresh fails, the code calls handler.removeCallbacksAndMessages(null) to keep retries from stacking up. It then posts this::refreshDeviceStatus after 1000 ms while ++refreshCount stays below 3. Clearing everything is much too broad. countdownRunnable posts on the same handler, so one failed screenshot kills the expiry countdown. A second problem is that every this::refreshDeviceStatus creates a new Runnable instance. The retry therefore cannot be removed on its own, and onDestroy only removes countdownRunnable, so a retry can still run against a destroyed page.

I want one stable reference to the retry, a final field initialised from this::refreshDeviceStatus. I will post it, remove it before rescheduling, and remove it in onDestroy next to countdownRunnable. I considered a message token or a separate Handler. A single field is the smallest change and matches how countdownRunnable is already handled. The retry limit and the refreshCount reset in refreshDeviceInfo stay as they are.

The permission fix is to guard grantResults[0] in the 703 branch. Android can deliver an empty grantResults when the request is cancelled. I am treating empty as "do nothing", the same as granted, so the settings dialog is not shown for a request the user never answered. Tests should check three things. After a failed screenshot, countdownRunnable is still queued and repeated failures leave at most one retry pending. After onDestroy, neither runnable is queued. An empty grantResults for request 703 neither throws nor opens the dialog.